The chart container's history-data and guide notifications still call the event speaker's old method names, and those names no longer match the speaker's methods. The callers need to use the speaker's current names, so that unit changes, history-data changes and guide-list changes reach listeners.

Today CanvasAreaContainer forwards its history API to _eventSpeaker using names built around "unit change": addUnitChangeListener, removeUnitChangeListener, fireUnitChanged and fireCurrentUnitDataChanged. The guide notify tasks call fireGuidesDataTypesChanged on the same speaker. The speaker class is probably being renamed to addHistoryListener, removeHistoryListener, fireUnitsChanged, fireHistoryDataChanged and fireGuidesListChanged. Once that happens, every one of these call sites breaks until it uses the new names.

I keep the container's own public methods the same: addHistoryDataUnitChangeListener, fireHistoryDataUnitChanged and the others. Only the delegation targets change, so the rename stays inside the speaker and the code that calls it directly. Adding aliases on the speaker would leave two names for the same thing, so I don't. The parameters stay as they are (HistoryDataListener2, int, HistoryData, GuidesDataType[]). I still need to search for any other direct _eventSpeaker callers. A test should register a listener through the container, fire a unit change and a data change, and check that the listener receives each one.